When loading more conversation comments fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Right now `loadMoreConversationCommentList` sets `isRefresh` to false and increments `pageIndex` before calling `fetchCommentList`. The comment above the increment even notes that it is never restored on failure. In the error callback, `onError` only tells the view with load type 4 (or 2 for a refresh). After one failed page, `pageIndex` points one past the page the user never received.

I could move the increment into the success path. But `fetchCommentList` gets the page number as a string up front, so the simpler fix is to keep the early increment and roll it back in `onError`. I only decrement when `isRefresh` is false. A refresh presumably resets `pageIndex` itself, so decrementing there would push the index below the first page. Inside the anonymous callback I qualify the field as `ConversationPresenter.this.pageIndex`, and I'll update the comment to match.

One caveat: `isRefresh` is read when the callback fires, not when the request starts. If a refresh begins while a load-more is still in flight, the rollback could go to the wrong request. A test should pin down that after a failed load-more, the next call asks for the same page number, and that a failed refresh leaves `pageIndex` unchanged.